On the Compose reset-password screen, the SMS code auto-fill does not work reliably. The receiver for the SMS Retriever broadcast is registered as not exported on Android 14 and later. That broadcast comes from Google Play services, not from our app. There is also a second problem: the registration sits directly in the composable body. Every recomposition adds another receiver to the activity, and none of them is ever removed. We want the retrieved code to arrive on all supported Android versions, with only one active receiver per screen, and that receiver released when the screen goes away.

Right now `ResetPasswordFragmentKt` calls `requireActivity().registerReceiver` inline in the composable. It creates a fresh `SmsBroadcastReceiver` each time. On UPSIDE_DOWN_CAKE and above it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain two-argument overload. The existing comment even admits the problem: each recomposition registers another receiver and nothing unregisters them. The not-exported flag is also the reason delivery fails on Android 14. The `SMS_RETRIEVED_ACTION` broadcast is sent by Play services, a different app, so a not-exported receiver cannot get it.

My fix registers the receiver as exported and gates it on `SmsRetriever.SEND_PERMISSION` with a null scheduler. That way only senders holding that permission can deliver to it. The LoginFragment paths and the older `ResetPasswordFragment` are being switched the same way, so all the SMS receivers stay consistent. To fix the lifecycle, I move the registration into `DisposableEffect(Unit)`. I capture the activity and the receiver instance inside the effect, so `onDispose` unregisters exactly the object that was registered.

I could have used `LaunchedEffect`, which the file already imports. But it has no teardown hook for `unregisterReceiver`, so `DisposableEffect` fits better. The pre-14 branch keeps its two-argument call unchanged. If the composition is torn down and recreated, it now gets a new register/unregister pair instead of piling up receivers.

A test should check three things:
- Repeated recompositions leave exactly one registered receiver.
- Disposing the composition unregisters it.
- On API 34+ the registration uses the exported flag together with the SEND_PERMISSION string.